Switches in the admin and vault screens use two different components: some rows use LpSwitch and others use Toggle, so they look and behave inconsistently. Settings rows such as "Ask for the Keyring password after a restart" should use the same switch as the rest of the app, and every switch should respond when tapped directly.

PinStatusCard shows the restart-PIN setting as a row whose onClick calls m.switchPinAskAfterRestart with the negated value. Its trailing control is LpSwitch, which takes the checked state, a callback and a label that repeats the row's own text. Other places, such as FillOnPcCard, already use Toggle. So I will use Toggle here too, passing m.pinAskAfterRestart and forwarding the new value to switchPinAskAfterRestart. That lets me drop the LpSwitch import. I could keep LpSwitch and change the other screens to match it, but Toggle is already the control FillOnPcCard uses, so I will move the LpSwitch rows to it.

The vault weekly backup toggle and the two DeleteEverythingSheet rows need the same swap. FillOnPcCard has a Toggle with an empty onChange, so tapping the switch itself does nothing there, and it should call setPressEnter. Toggle takes no label. I still need to check whether screen readers get the row text as the switch's description. A test should confirm that tapping the switch calls switchPinAskAfterRestart exactly once with the inverted value, and that tapping the row and tapping the switch do not both fire.